Request codes for startActivityForResult are bare numbers scattered across fragments, activities and adapters: 188 for the picture selector, 3 for publishing, 4 for the dynamic detail screen, 6 for settings. Each launch site and its matching onActivityResult check must agree on the same literal, and nothing ties them together. One mismatched digit silently drops a result, such as like state from the detail page. I want every request code to have a single shared name, with behaviour left exactly as it is today.

In this fragment, the item click opens DynamicDetailPicsActivity with request 4. onActivityResult then switches on 188 for picture-selector results and forwards them to PublishActivity via the host activity with request 3. It handles 3 by going back to MainActivity and setting the MMKV publish flags, and it handles 4 by copying the returned like state into the row. The same literals appear in MyPetDynamicAdapter, SearchResultDynamicAdapter, SearchDynamicFragment, MyLikeListFragment, HomeAttentionFragment and the two detail activities. MyFragment also checks resultCode against -1 instead of Activity.RESULT_OK. The only thing keeping each launch and its handler in sync is the matching number, and several of these sites carry comments warning that the code must match the check elsewhere.

I'll put named request codes in the shared Constant class for the detail screen, publishing and logout. Adapters that don't import it yet need the import. This fragment probably has it already, but I still need to confirm that. For the selector I'll use the library's own PictureConfig.CHOOSE_REQUEST rather than define a second 188. That way the code follows whatever the selector library actually uses. The new constants have to be static final ints, because they serve as switch case labels, which need compile-time constants. They also need to be distinct from each other and from CHOOSE_REQUEST within one switch. I intend them to keep the current numbers so nothing about routing changes.

Every launch and handler has to move together, including the case where PublishActivity is started from getActivity(), which delivers to the host activity rather than this fragment. A test should pin down the round trips. Returning from the detail page must still update the row's like state and count. The selector must still reach PublishActivity. A successful publish must still set both MMKV flags.